When a picture's details page in the gallery cannot load its data because the server does not answer, the customer sees the network-error toast, but the like icon is still there to tap. Tapping it on that half-empty page should do nothing harmful: the screen should stay as it is, with no crash and no closing. No test covers this today, so a regression here would go unnoticed. What is wanted is for this behaviour to be pinned down next to the other browse-and-book tests.

The browse-and-book tests drive the picture details screen, ImageDepotDetailsActivity, against a stub server that always answers. They check that comments show and that the all-comments page opens. None of them looks at the page after its details request fails. In that state the activity's fields for the picture are probably still empty. The like handler on iv_zan then likely reads those fields, and that could throw or finish the activity. I still need to check the activity's click handler to see how it guards against missing data.

To make the failure real I stop the stub server with StubServer.stop(), and the app keeps pointing at the same port, where nothing answers. I considered faking a bad response, but a dead port is closer to what a customer actually meets. I build the activity from an Intent that carries the extra "id" as 1, created from RuntimeEnvironment.getApplication(). That way I don't need to navigate from the gallery, which would need the server to be up. Before tapping I wait with Server.until for the latest toast to read "网络出现异常-_-——01". Waiting on the toast, rather than on a fixed delay, shows the request has really failed. If I clicked before that, the test would race the network call.

The test then clicks iv_zan and asserts, with assertFalse, that the activity is not finishing. If the click throws, Robolectric fails the test anyway. This needs imports for assertFalse, RuntimeEnvironment, ShadowToast and StubServer. Stopping the server inside one test may affect the others. I still need to check how the test setup restarts the stub server between tests.